Date and timestamp arithmetic goes wrong for users whose time zone observes summer time. When the span crosses a clock change, the runtime counts in the user's local zone and gets the wrong duration. In New York, where clocks went forward on 2025-03-09, 48 hours from 2025-03-08 noon to 2025-03-10 noon, or adding 24 hours to a timestamp, can land an hour off. RPG date, time and timestamp values carry no time zone, so durations and increments should follow calendar arithmetic exactly. Reading the current time of day must still give the user's local clock.

Today the duration, increment and conversion paths build their calendars with a plain `new GregorianCalendar()`, so they run in the JVM default zone. The date formatters in the conversion code take a zone from `System.getProperty("user.timezone")`, or from `TimeZone.getDefault()` when running as an applet. So every step from parsing an RPG value to a `Date` to computing the year or month difference happens in the user's local zone. When a span covers a DST transition, the local day that lost an hour is only 23 hours long. A 48-hour span across it can then come out wrong, and adding 24 hours can land on 13.00 instead of 12.00.

The cause is that a zone-less value is being given a zone at all. I considered keeping the local zone and adjusting for the DST offset, but that means patching each arithmetic site separately. Instead I'll add one fixed zone with no summer time, a `VALUE_ZONE` set to UTC. I'll use it for the calendars in the year and month duration code and in the mixed date/timestamp path that copies fields from `date2Cal`. I'll also use it for the formatter zone in the two conversion helpers. Dropping the applet-or-property branch there is fine, because neither choice ever belonged in value arithmetic. What must stay local is `getLocalTime`, because "now" is inherently the user's clock. I need to leave that path on the user's zone. I should also probably check any other `GregorianCalendar()` or formatter uses in the file that I haven't switched, so that parsing and formatting don't disagree about the zone.

On edge cases: parsing and formatting must both use the same zone, or a value would shift by the offset on its way back out. Pure dates should still give whole-day differences.

The test should force the default zone to America/New_York, and also set the `user.timezone` property, since the code reads it. It should then pin three results. The day difference from 2025-03-08 to 2025-03-10 is 2. The hour difference between noon timestamps on those dates is 48. Incrementing 2025-03-08-12.00.00.000000 by 24 hours gives 2025-03-09-12.00.00.000000. It should also check that the hour from `getLocalTime` matches a local `SimpleDateFormat("HH")`. To tolerate an hour boundary passing during the call, it compares once more before failing. The test must restore the zone and the property afterwards.